The profile screen has fallen out of step with the shared info-dialog and XP boost badge code. It still points at the old profile-specific dialog type and the old badge click action, so it either fails to build or disagrees with what the rest of the app puts into the info dialog state. Tapping the XP boost badge on the profile should open the same status info dialog used elsewhere, with the correct boost details, and dismiss cleanly.

Right now the profile composable remembers an `infoDialog` state that starts as null. The premium and XP boost badge actions capture it, and after the column ends the code casts `infoDialog.getValue()` to `ProfileInfoDialog` and emits a dialog when it is non-null. The XP boost click is remembered under keys `strings`, `xpBoostActive` and `xpBoost`, and it builds an `XpBoostInfoAction`. The shared code now uses `StatusInfo` as the dialog payload and `app.admin.ui.XpBoostActions` as the badge action. If the screen keeps casting to the old type while the actions store `StatusInfo`, the cast breaks. So I switch the read site to `StatusInfo`, construct `XpBoostActions` with the same four arguments, drop the stale import, and fix the comment that names the dialog type.

I use the fully qualified name for `XpBoostActions` rather than an import, probably to avoid clashing with a similarly named class already visible here. That is worth confirming. `StatusInfo` needs no new import, so it is probably already reachable from this package. I also need to check that the premium badge action writes a `StatusInfo` too, because one stray writer of the old type would break the cast. The remember keys and the keyless dismiss action with code 23 stay as they are. A test should tap the XP boost badge with the boost both active and inactive, check that the dialog shows the matching text, and check that dismissing it clears `infoDialog` back to null.